The shared helper classes expose methods whose names are vague or duplicated (checkInfo, describeError, getErrorCode and so on), and callers across the ad adapters use them inconsistently. The helper surface should be consolidated under clear names so every call site reads and compiles consistently.

In this init callback, a KSBidRequestInfo is built from the local and remote params and passed to MyOfferHelper.checkInfo. If that check rejects it, the inner listener, when non-null, is told of the failure and the method returns early, so onSuccess is never reached. The logic is fine. The problem is the name: checkInfo doesn't say what it checks, and the helper methods are being renamed project-wide. Other adapters are moving to intToString, emptyString, getExceptionMessage and isEmptyText in the same sweep. I'll call it isBidValid, which fits the negated boolean the condition already uses. Behaviour stays the same, including the early return.

The TapDecoder import is unused, because the failure message goes through com.anythink.network.tap.AdApiBridge.decodeShorts, so I'll drop it. Everything else that calls checkInfo probably needs the same rename, so I'll search for every caller. Since this is a pure rename, the build compiling is the main check. A test should confirm that a rejected request notifies failure exactly once and never reaches onSuccess.